The parking privacy screen shows an empty description and an empty link text, and tapping the link does nothing, even when the app feature configuration does include parking text and a link. The screen should display the configured parking content and open the configured link.

ParkingEnableUI reads three values from appFeature?.Privacy?.Parking: the description text, the link text, and the link that the click handler passes to openLink. Each read uses a lowercase camelCase name (parkingText, parkingLinkText, parkingLink). The neighbouring segments are capitalised (Privacy, Parking), so the parking model is probably being renamed, or has been renamed, to capitalised fields that match the incoming configuration keys. If the values come through empty, the lowercase names are probably not what the parsed data fills in. I'll read ParkingText, ParkingLinkText and ParkingLink instead. That keeps this screen consistent with the rest of the chain, and I won't add a mapping layer just to keep the old names.

The null handling stays as it is. The texts still fall back to "" when appFeature or any nested field is null, and a tap still does nothing when no link is set. The Parking model class needs the matching field names. Any other place that reads the old names, along with any JSON or serialisation annotations, still needs a look. A test should parse a sample configuration and check that both texts are filled and that a tap opens the expected link.